ReminderNotificationCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Anyone assigning it to a typed CREATOR for NotificationType.ReminderNotification needs unchecked casts or gets warnings. It should expose the real element type, like the other notification creators.

Today the class implements the raw Parcelable.Creator. createFromParcel reads one int and throws it away, which only advances the parcel position, then returns a new ReminderNotification every time. newArray already builds a NotificationType.ReminderNotification array, but both methods are declared as returning Object and Object[]. The fix is to parameterize the interface with NotificationType.ReminderNotification and narrow both return types to match. That is a covariant override, so callers that hold it as Object keep working.

The Day and Hour creators get the same treatment, and Schedule's CREATOR fields switch to HourCreator and DayCreator. The field declaring this creator probably needs a look so its type lines up. What it reads from the parcel stays exactly as it is: one int read and discarded, then a fresh instance. A test should write one int, call createFromParcel, and check that it returns a ReminderNotification and that the parcel has moved forward by that int. It should also check that newArray(n) gives a typed array of length n.